HomeActivity crashes when a result arrives before any Facebook session exists. One case is the user coming back from the Play Services error dialog. A new user who only wants to browse as a guest should land back on the home screen with its sign-in choices still there. Separately, every network call builds its own Volley request queue. The app should share one queue across all screens.

In onActivityResult, HomeActivity calls Session.getActiveSession().onActivityResult unconditionally. When the result comes from something other than a Facebook login, such as the Play Services error dialog, no session may have been opened, so getActiveSession() returns null and the call throws. I'll guard the forwarding with a null check. The result should reach the Facebook session only when one exists, and otherwise be ignored. I'm not adding more handling for these results, because the home screen needs nothing from them. The launch routing test should call onActivityResult with request code 9000, RESULT_CANCELED and null data on a freshly set-up HomeActivity. After that it should still show the Facebook button and the Sign in and Sign up labels.

The authenticate call builds a new queue with Volley.newRequestQueue(activity) every time it runs. Each of those calls starts its own worker threads. I'll switch it to the shared GlobalApplication.requestQueue(activity) and drop the Volley toolbox import. The same swap goes into the other screens and helpers that build queues themselves, so the whole app uses one queue.